The home tab requests in MainTabPresenter (home tab list, all tabs, course type, grade list) keep running after the screen goes away. Their results can then reach a view that is already destroyed. These requests should be cancelled along with the presenter's lifecycle, the same way other presenters' requests should be, so a late response cannot touch a dead screen.

In MainTabPresenter, each of the four requests goes through HttpManager.getInstance().commonRequest with a BJYNetObserver, and every onSubscribe(Disposable d) body is empty. The Disposable is dropped, so nothing ties the request to the presenter's lifetime. If the user leaves before a response arrives, onSuccess still runs against the presenter's view. The comment above getHomeTabList says this outright: no request registers its Disposable. These requests show no loading view, and a failure never reaches the view, at most being logged. That behaviour stays as it is.

The fix is to call addSubscribe(d) in each onSubscribe. That hands the Disposable to the presenter base class, which probably clears its collection on detach, though I still need to confirm that before relying on it. I prefer this to checking for a null or destroyed view inside each callback, because disposal stops the work itself rather than ignoring the result. I'll update the comment so it matches the new behaviour. The same gap exists in CoursewarePresenter, MainPresenter and AgainOrderPresenter, so those get the same one-line registration. A test should detach the presenter while a request is pending and assert that the Disposable is disposed and the view receives no callback.